The introspection for the CIMS IncidentSummary builder does not know about the new migratedSrNumber property on IncidentSummary. The serde layer works through this reflection-free introspection, so when the service returns a migrated SR number for an incident summary, the builder is never told and the value is lost. The introspection should expose migratedSrNumber alongside the other builder methods, the same way the Incident builder does. Unqualified references to the nested Builder type should also be cleaned up so the class compiles without relying on how Builder is imported.

The introspection class for IncidentSummary.Builder keeps a static METHODS_REFERENCES array of BeanMethodRef entries. There are fifteen of them: build, key, compartmentId, contactList, tenancyInformation, ticket, incidentType, userGroupId, userGroupName, primaryContactPartyId, primaryContactPartyName, isWritePermitted, warnMessage, problemType and copy. Each BeanMethodRef carries an index. dispatch switches on that index to call the builder method, and getTargetMethodByIndex returns the matching java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. Any index outside 0 to 14 falls through to unknownDispatchAtIndexException.

The model has gained a migratedSrNumber(String) setter on the builder, but nothing in the introspection refers to it. Deserialization goes through these method refs, so it has no route to that setter, and a migratedSrNumber field in the JSON would probably be dropped or end up as an unknown property. The Incident builder introspection is getting a migratedSrNumberMethodRef at the end of its list, and ActivityItem gets an id ref with the next free index, 15, though it is listed just before copyMethodRef. IncidentSummary needs the same treatment to stay consistent with its sibling model.

My plan is to add a migratedSrNumberMetadata factory that builds a BeanMethodRef. It uses the same DefaultAnnotationMetadata the other builder methods carry, the JsonPOJOBuilder with an empty withPrefix plus the SerdeConfig and Internal entries, a single String argument named "migratedSrNumber", and index 15. I will append it to the end of METHODS_REFERENCES and not slot it next to the other String setters. Putting it in the middle would renumber every later entry, including copy at 14, and all three places that use the numbers would have to shift together. Appending keeps the existing indices stable and matches what ActivityItem does with id at 15. The index in the ref, the case 15 in dispatch and the case 15 in getTargetMethodByIndex must all agree. A mismatch would call the wrong setter or throw at runtime, not at compile time.

While I'm in dispatch and the instantiate methods, the casts and constructors use a bare Builder. In the ailanguage sibling, a similar problem shows up as imports of KeyPhraseDocumentResult$Builder, and that file moves to the qualified Outer.Builder form. I will write IncidentSummary.Builder everywhere here: every dispatch cast, instantiate and instantiateInternal. That way the class does not depend on an import of the nested type and reads like the BeanMethodRef argument declarations, which already use IncidentSummary.Builder.class. The argument types for each setter stay the same: ContactList, TenancyInformation, Ticket, IncidentResourceType, Boolean, ProblemType and IncidentSummary for copy.

Edge cases are few. The property is a nullable String, so a null argument passes through the (String) cast without trouble. getRequiredMethod has to find exactly migratedSrNumber(String) on the builder. If the model's setter signature differs, this fails when the method is looked up, so I should confirm the model class really declares it. The other model files changing together probably cover that. The builder should also remain constructible with no arguments.

For tests, I would deserialize an IncidentSummary JSON payload that contains migratedSrNumber and assert that the value comes through. I would also round-trip it through serialization. A direct introspection check is worth adding too: find the migratedSrNumber method through the bean introspection, invoke it on a fresh builder, and confirm it returns the builder. The test should also confirm that copy is still reachable at its old index, so appending has not disturbed the existing ordering.